The class that opens the SSH terminal window uses cryptic abbreviations for some of its names. The field holding the caller-supplied error/message handler and the local variable for the status-bar data lights read like initials, so anyone maintaining the message-routing code has to look up what they mean. Please give them descriptive names so the code is easier to follow. Behaviour must not change: messages go to the same destinations as before.

The class keeps a JSSHErrorHandler in a private field named jssheh. It is null by default and is set from the errHandler constructor argument. The message-printing switch checks it for each type. For ERR, OUT and DEB, and for the default branch (where GEN and any unlisted type go), it calls printERR, printOUT, printDEB or printGEN on the handler when one is present. Otherwise it falls back to System.err for ERR and System.out for the rest. In the status-bar setup, a local named sdl holds the SwingDataLights built from the terminal. Neither name says what the thing is. That is the whole problem: readability, not behaviour.

I'll rename the field to errorHandler and the local to dataLights. The field is private, so every use is inside this class: the declaration, the constructor assignment, and the eight references in the switch. I'll still search the file for any other jssheh occurrence, since only part of it is in front of me. I'll leave the constructor parameter errHandler alone; it is distinct from errorHandler, so the assignment stays unambiguous and callers see no change. The other odd names, such as the capitalised Userkey, Passphrase, AuthType and MSG, I'll leave for now to keep this rename-only.

No logic changes, so there is no new behaviour to test. The main check is that the class compiles with no leftover references. If there are existing tests on message routing, they should still pass. The key case is a null handler falling back to System.err for ERR and System.out for the other types.